The image picker dialog mishandles several cases. Pictures with no EXIF orientation tag, or with an orientation the code does not handle explicitly, come out turned 90 degrees. A URI that cannot be decoded into a bitmap crashes the app instead of being ignored. If the activity is recreated while the camera app is open, the photo the user just took is lost. The file streams opened to read the image are also not closed if reading fails. Images should appear upright, bad input should be dropped quietly, and camera captures should survive recreation.

Today `adjustImageOrientation` decodes the bitmap from one stream and reads the EXIF orientation from a second stream, asking for `ORIENTATION_UNDEFINED` when the tag is missing. It then picks a rotation in a `when`. The explicit 90/180/270 and NORMAL branches are fine. The `else` branch, though, rotates by 90 degrees. That branch catches UNDEFINED, which is exactly what an image without orientation data produces, along with any other value such as the flip variants. So a plain picture with no EXIF data gets turned sideways. The fix is for the fallback to return the bitmap as decoded. I considered adding more explicit cases instead, but an unknown orientation should never invent a rotation, so "no rotation" is the right default.

The crash comes from `BitmapFactory.decodeStream`, which returns null for data it cannot decode. The caller then does `originalBitmap?.asImageBitmap()!!`, so a bad URI throws inside the coroutine. The function already declares a nullable `Bitmap?` return, so I want the caller to honour it: if the result is null, leave the launched coroutine early. `cropper.crop` is then never called, and `onBitmapReceived` is not either. This matches the existing rule that only an accepted crop reaches the callback. It also removes the awkward `?.` followed by `!!`.

The streams are closed manually after use, so an exception during decoding or inside `ExifInterface` leaks them. Wrapping each read in `use` closes them on every path. For the decode stream, `inputStream.use` on a nullable stream passes null through to `decodeStream`, which yields a null bitmap and reaches the new early exit. The EXIF stream keeps its existing `!!`. I move the `ExifInterface` construction and the `getAttributeInt` call inside the `use` block so the block returns the orientation directly.

The camera issue comes from `TakePicture` reporting only a Boolean, which is why the target URI is stored before launch. It currently lives in `remember`, which does not survive activity recreation or process death. When the camera app is in front, both are plausible, and afterwards the callback reads null. Switching to `rememberSaveable` lets the `MutableState<Uri?>` go into the saved instance state, since `Uri` is Parcelable. This needs the `rememberSaveable` import. I should still check that the dialog itself stays in composition across recreation, otherwise the saved value has nowhere to return to. Nothing outside this function's call sites should need to change, because the signatures stay the same.

Tests should pin down four things. An image with no orientation tag, or with UNDEFINED, comes back with its original dimensions, not swapped. A ROTATE_90 image is still rotated. A URI whose content does not decode leads to no crop dialog and no `onBitmapReceived` call. With the camera flow, a recreation between launch and result still delivers the captured photo to the cropper.